Several core accessors carry names that hide what they return. The store app id on the ads settings object is called packageName2, which reads like a stray duplicate. I want it, and the similar names across the app, renamed to say what they hold, with no change in behaviour, so the rating and widget code reads clearly.

In this fragment, three rating-dialog neutral handlers read settings.packageName2 from the AdsSetup core and pass it to DeviceUtils.rateApp. The second handler also calls resetRatingCheckTime, so opening the store counts as a dismissal. Nothing is broken. The suffix "2" just suggests there is a competing, correct package name somewhere. This belongs to a wider cleanup where AppCore's preferences2 becomes widgetPrefs, extras becomes noteDatabase, premiumState becomes sqlStatements, and tinyDb becomes themeManager. I am renaming the accessor itself rather than adding a well-named alias, so the confusing name disappears completely and there is one way to reach the value.

The fallback logic in AppSettings has to keep working unchanged: stored name, then configured app id, then the Android package name kept only in memory. Inside that class, a member named packageName sits close to the platform's own packageName, so I will check that each reference still resolves to the intended one. Every caller, Java getters included, has to move over, so I will search for any remaining packageName2. A test should confirm that each neutral button still opens the store with the same id, and that only the second one resets the rating check time.